On the home screen, after visiting the 我的 (Me) tab and then switching to another tab, the status bar goes back to colorPrimary but keeps the dark icons meant for the white Me bar. On the colored bar the icons are hard to read. Leaving the Me tab should bring back light status bar icons on every other tab, and the home test should check both the bar color and the icon style in each direction.

In GoctHomeActivity, selecting the Me tab sets a white status bar with dark icons. The other tabs switch the color back to colorPrimary, but nothing clears the dark-icon state, so the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit probably stays set on the root view. The fix is to call setDarkStatusIcon(false) at the start of onNavigationItemSelected, before the switch. The Me branch then turns dark icons back on for itself, and every other tab, including any added later, gets light icons without touching each case. Clearing the flag inside each non-Me case would also work, but it repeats the same call and is easy to miss when a new tab appears. I also need to update the listener's doc comment so it says the other tabs use light icons.

The existing OldHomeTest goes news, then map, then Me, and never checks the icon flag. It never checks the status bar after leaving Me, so it cannot catch the icon state leaking into the next tab. I'll reorder it to news, then Me, then map. On Me it asserts the bar is Color.WHITE, the light-status-bar bit is set, and the news tab is hidden. On map it asserts the bar is ContextCompat.getColor(home, R.color.colorPrimary), the bit is cleared, and Me is hidden. Going back to news still checks that the same news fragment is reused and that the channel list loads only once. Since map is the previous tab there, that step asserts map is hidden instead of Me.